This customer-building screen no longer compiles against the current helper APIs. The router's sale-selection entry points, the level and date binders, and the temporary request bean now expose different signatures, and other screens have already been updated to match. The screen needs to build again with exactly the same behaviour. Picking a source must still toggle the two-web distinction and the level/date preset, derived demands must still be collected, and sale selection must still open.

Right now the activity sets the two-web flag on levelBinder and dateBinder through Kotlin property syntax, isDistinguishTowWeb = true/false. That only works if the binders expose a matching getter and setter pair. They probably now offer only a setDistinguishTowWeb function, so I call it directly with the same true/false values in the same branches. One branch runs when an "O" follow-up level exists. The other runs when the source type changes away from the previous one. The request bean's flag is now reached as isTwoWeb rather than twoWeb. Its value still comes from sourceType == 9, so two-web stays tied to source type 9. Router.goSelectSaleByNormalBuild is probably generic now, with a type parameter its arguments don't determine. Inference fails, so I pass Any explicitly, as OrderConfirmActivity already does for goSelectSaleByOrder and goSelectSale. The derived-demand list becomes a concrete ArrayList, probably because whatever receives it expects that type rather than MutableList. I still need to confirm that where the list is used.

Nothing about the control flow changes, so I'm only renaming call sites, not adding adapters or wrappers that would hide the new API. Tests should pin down the unchanged behaviour. Choosing a source with an "O" level should mark both binders and apply that level. Switching to a different source type should clear the flag and restore selectLevel. isTwoWeb should be true only for source type 9. Sale selection should still open with request code 3.